When I leave the collection list after loading more pages and then open it again, load-more does not start from page 2. It carries on from the page the earlier visit reached, so items are skipped. Each visit should start its paging fresh from page 1.

The page counter in CollectionActivity is a static field, so its value outlives any one instance of the screen. onCreate calls initData(1). initData's parameter is also named page and shadows the field, so that call fetches page 1 without touching the counter. Load-more then moves forward from whatever value an earlier visit left behind. The comments on the field and on initData describe exactly this shadowing and sharing.

The obvious alternative is to make page an instance field. That touches more code, and other classes in the package may read it, which I still need to check. So I reset the counter right where the first page is requested, using initData(page = 1) in onCreate. The shadowing parameter stays. Once the reset is in place, the shadowing comment becomes misleading, so I remove it along with the static-sharing note, though the field stays static. A test should load several pages, leave, reopen, trigger load-more, and check that page 2 is requested.